In the group message screen, the click handlers for the member panel have misleading names. One called "show media panel" actually hides the panel, and one called "delete member" actually leaves the group. Rename them so each name says what the handler does, which makes the code easier to follow and maintain.

The panel handlers in GroupMessageActivity have names that do not match their behaviour. toggleMediaPanel flips panelView between visible and gone. showMediaPanel only ever calls ViewUtils.setGone on the panel, and its own comment admits that it hides it and is bound to the close view. deleteMember hides the panel and then runs GroupListDeleteTask for the current groupId, which is leaving the group, not removing a member. I am renaming them to togglePanel, hidePanel and leaveGroup and leaving their bodies as they are, so behaviour does not change.

These methods are wired by name through the view injector class, GroupMessageActivity$$ViewInjector. Its onClick listeners call target.toggleMediaPanel, showMediaPanel and deleteMember, and one of its comments mentions showMediaPanel. All of those have to change in the same step. The annotations in the activity that produce those bindings probably need a look as well. A compile, plus a quick tap on the toggle, close and leave buttons, should confirm the panel still toggles, still hides, and that leaving still starts the delete task.